On the Store tab of the home screen, tapping "remind me" on a flash-sale product card does nothing useful. The store's other screens add a calendar reminder for the product when it is tapped, and ask for calendar permission first if it has not been granted. The Store tab should behave the same way, so a user browsing from home can set a reminder for an upcoming sale. Without this the button looks broken, and users miss sales they meant to catch.

The home activity, HomeBaseTabActivity, hosts the tab fragments. The Store tab is GenericFoodStoreFragmnet, and its flash-sale cards are built by CardOfTwoProductsViewBuilder, which reports a "remind me" tap through its ReminderClickListener callback. The activity today implements the listeners for the home, quick-log, social, play and feeds fragments, but not this one. The builder probably looks for a listener on its hosting context, so on the Store tab the tap finds nothing to handle it. I still need to confirm exactly how the builder resolves the listener. The other store screens handle the tap themselves.

The simplest fix is for HomeBaseTabActivity to implement ReminderClickListener and handle onGetReminderClicked(HealthProduct) the way those other screens do. If CommonMethods.haveCalendarReadWritePermissions is true, it calls CommonMethods.addReminder with the product. Otherwise it calls CommonMethods.showPermissionPopup. Putting this in the activity fits the existing pattern, since the activity already implements its fragments' interfaces. The other pattern in this class, forwarding the call to tabFragments[selectedTab] as myFeedsFragmentViewCreated does, would only help if the store fragment implemented the interface itself, and it does not. Handling the tap directly keeps the logic on the shared CommonMethods helpers, so this screen and the other store screens cannot drift apart. The new imports are the builder and the HealthProduct model.

One edge case is the user denying calendar permission. In that case the popup appears and no reminder is written. If the user later grants permission, this code does not retry the reminder, which matches what the other screens do. The Robolectric StoreTest already signs in, opens the Store tab by index 3 and waits for the catalogue to load. A test should tap a flash sale's remind-me button there. With calendar permission denied it should check that the popup appears. With permission granted it should check that a reminder is added for that product.